When the lock was already switched on in an earlier session, opening the home screen does not bring its background service back. Only the tap that turns the lock on starts it. The lock should keep working whenever it is enabled, including after the app's process has been restarted.

Right now `HomeActivity` starts `PermanentService` in just one place, the branch of the toggle handler that calls `setLockEnabled(true)`. `showLockState()` runs on resume and after every toggle. It reloads prefs and sets the zip image, but it never touches the service. So if the lock is enabled in preferences and the service is not running, for example after the process has been killed, visiting the home screen does nothing to revive it.

I plan to have `showLockState()` read `isLockEnabled()` once and start the service whenever that value is true. Then I can remove the separate start call from the toggle branch, because that branch calls `showLockState()` right afterwards anyway. Calling `startService` on a service that is already running should be harmless: it is delivered as another start command and does not create a second instance. I will not stop the service when the lock is off, because that path is not changing here. A test should check that resuming with the lock already enabled starts `PermanentService`, and that resuming with it disabled does not.